In UserAccountManager, the post-login caching chain creates a SuggestionStore in four places under the name `ss`. The name says nothing about what the variable is, so the chain is harder to read and review. Give these locals a descriptive name. Behaviour must not change: the same data is stored, in the same order, and every step still moves on to the next one.

The chain runs through four response handlers. The first stores the suggestion response when `ApiClient.isSuccessCode` accepts its status_code. The others store the featured restaurants, featured news and featured collections arrays, and then call `loadSponsoredPosts`, `loadCollections`, and finally the dialog close and `loginListener.onError("Successful")`. Each handler makes its own SuggestionStore local called `ss` and uses it exactly once. The two-letter name hides the type's role. I am renaming each one to `store`, which is short and matches the type without repeating it. A name per data kind, such as `featuredStore`, buys little, because each handler touches only one setter and the setter names already say what is stored. Pulling the store up into a shared field is a different change. It would alter when the object is built relative to `context`, so I am leaving that alone.

Each local lives inside its own handler scope, so I must check that no other `store` variable is in scope at these four points, which would cause shadowing or a compile error. Nothing else refers to these locals. Similar renames are happening at the same time in OutletApi2 (`arr` to `images`) and NotificationLoader (`features` to `globalItems`/`items`). No test changes are needed. Existing chain tests should still pass, showing that each setter receives the same JSON string and that the chain keeps its order.